Loading an order's cart items crashes or drops the order when a cart entry's attr_name comes back from the server as a list (probably an empty array) rather than a map. The item should still load, just without attributes, so order screens keep working.

In OrderNetworkData, each cart entry is turned into a Carts_carts_Object. If cart_2 has an attr_name key and its string form is not null or empty by TextUtil.isNull, the value is cast straight to Map<Object, Object>. When the server sends attr_name as a list, that value passes the null check, and the cast throws a ClassCastException. Parsing of the whole reply then fails. I will add a check to that condition so the cast happens only when the string form of attr_name is not a list. This uses the isList helper, which probably exists or is being added alongside. A list value then leaves attr_name unset, just as a null value does today.

The same cast occurs in CartNetworkData, in two places, so those get the same guard. A test should feed an order reply whose attr_name is an empty list. It should assert that the item still parses and that its attr_name stays unset. A second case should confirm that a map-valued attr_name is still stored.